In the multiple-report share screen, the code that fills the main symptom header checks whether the symptom list is empty twice, one check nested directly inside the other. The inner check can never fail, so it is dead clutter that makes the header logic harder to read. I'd like it gone, with the screen behaving exactly as it does today.

After `symptomList` is reversed, the block guarded by `symptomList.isNotEmpty()` immediately repeats the same test before filling the header. It takes `symptomList[0]` and sets `mainSymptomText`. It loads the icon from `Symptom.iconMap` with Glide and writes the count from `selectedMap`. It makes `mainSymptom` visible and picks `ic_circle_body` or `ic_circle_mental` based on `Symptom.categoryMap`. Nothing between the two checks changes the list, so the inner one is always true. I'll drop it, move its body up one level, and keep the existing comment about the top symptom taking the header slot.

I'm not rethinking the guard itself or the grid logic after it. The grid still takes ranks 2 to 5 through `subList`. With a single symptom that leaves the grid empty, as the existing comment says. The header is filled only when the list has at least one entry, which is unchanged. This is purely a readability change with no change in behaviour, so there's nothing new for a test to pin down. A quick check that the header still shows with one symptom and with several, and stays hidden with none, is enough.